The baby growth edit screen's upload callbacks no longer match the names its view interface now uses for the upload start, per-image count and finish events, so the screen does not build against it. I want the screen to implement those same three callbacks, so the upload dialog still opens, shows each count and closes out as before.

Today BabyGrowEditActivity overrides showUploadDialog, which lazily creates the UploadDialog; showUploadIndex, which puts the given string inside "正在上传图片(...)..." and refreshes the RecyclerView adapter; and onUploadComplete, which forces the progress to 100 and shows the "处理中" message. The interface side now names these onUploadStarted, showUploadCount and onUploadFinished; VideoView, for one, declares exactly that trio. Since these methods carry @Override, the old names no longer override anything, and the presenter probably calls only the new ones. I will rename the three methods in place and keep their bodies unchanged, rather than keeping the old names and adding forwarding methods, which would leave two names for each event. The comment on showLoading names the method that creates uploadDialog, so it has to follow the rename.

I still need to check which interface this activity implements and that every presenter call site uses the new names. A test should drive onUploadStarted, then showUploadCount with a value, then onUploadFinished, and check that the dialog message carries that value and that the progress ends at 100.